In the training notification timer, the stats fields show text in the wrong places. The caption, hint, label, summary, unit and value views are each wired to a neighbouring view. Each field should reference the view with its own id, so updates land where users expect.

StatsBinding2's constructor casts entries of the bindings array and passes them to the StatsBinding super constructor in the order 2, 3, 4, 5, 6, 1. The comment assumes caption is the last parameter, but the base order is caption, hint, label, summary, unit, value. So every field but summary is shifted: captionView receives slot 2, and slot 1 lands on the value parameter. The cause is a mismatch between argument position and parameter order, not in the slot mapping itself. Slot 0 stays the root and is still assigned to rootLayout separately.

I'll keep the slot mapping and reorder the arguments to follow the base parameter order. Judging by the slot-to-id mapping, that gives caption 1, hint 6, label 2, summary 5, unit 4, value 3. I'll rewrite the comment to state that order, since the current one is wrong. I still need to confirm these slots against the id mapping in this class rather than trust my reading. A test should inflate StatsBinding and check that each of the six views has its matching R.id. That way any single swap fails.